The view-model tests cover account deletion only for accounts without two-factor authentication. When 2FA is on, deleting with the right password but no code should fail with "Invalid two-factor code", and succeed once a valid code is supplied. The quick-connect test should also show that "No servers available" appears before the user signs in. This guards the deletion flow against regressions.

Today `deleteAccountWithItsPassword` signs in, checks that a wrong password gives "Invalid password", then deletes with the right password and no code. That never touches the two-factor path. I'll rename the test to `deleteAccountWithPasswordAndCode` and, after the wrong-password check, turn on TOTP through `app.apiClient.totpSetup()` and confirm it with `totpVerify` using `ApiServer.totpCode(secret)`. Only the test changes, so this relies on the delete path already rejecting a missing code. A delete with the right password and a null code should then set "Invalid two-factor code". A second try with a fresh code should sign the user out, clear the token store and make a later login fail. The null case matters because a blank code probably reaches `DeleteAccountCoroutine` as null, and I'll note that in a comment.

In `quickConnectPicksTheLeastLoadedOnlineServer` I'll move `signIn()` to after the first action. That way the "No servers available" check runs while signed out, probably because no servers are listed then. The rest of that test stays as it is.